When I open a saved blood glucose reading, tap Edit and then Save without pressing "done" on the keyboard, the result screen shows the wrong band for the value. A 9.0 before-breakfast reading under the adult setup should still show the High label after this edit-and-save, just as it does on first entry. Users who re-save a reading unchanged, or leave the keyboard open, currently see a misleading result.

The edit screen fills the reading input with the stored value: I expect "9.0" in blood_glucose_reading_input after tapping Edit. The band shown after saving, though, probably comes from state that is only worked out when the keyboard's done action fires, or when the text changes. Pre-filling the field does neither. So tapping blood_glucose_reading_save straight away likely uses a stale or default band rather than the one for the value in the field. The sturdier fix is to take the band from the input's current value when Save is pressed, and not depend on a side effect of the IME action. I could fire the done handler by hand when pre-filling, but that keeps save tied to a keyboard event and would still break if a user edits the text and never presses done. I also need to check that the saved record, and not only the label, carries the right band. Save should still cope with an empty or unparseable input as it does now.

The test should pin the whole user path. It sets up as an adult below the threshold and adds 9.0 for before breakfast (blood_glucose_reading_bfb). It goes back home, opens the first listing row, taps Edit and checks the pre-filled value. It then saves without any done action and asserts that bloog_glucose_reading_result_label shows the high label string. The id is spelled that way in the layout, oddly.